In the hot list, a label's custom colour is painted onto the live icon instead of the label itself. Items with no label colour can also keep a background carried over from an earlier row. Because rows are recycled, non-live items also keep the live icon, status text, time and divider from whatever row used the view before. Each row should show only its own label colour and live state.

Right now, when a label has a non-empty `getLabel_color()`, the adapter calls `setBackgroundColor` on `item_iv_live` rather than on `item_tv_label`. The label never gets its colour, and the live icon gets a stray background. When the colour string is empty, nothing resets the label's background. A recycled view can therefore keep whatever colour an earlier row set. I'll move the colour onto `item_tv_label` and add an else branch that falls back to `R.color.colorAccent`. That keeps the default explicit per bind and avoids relying on whatever the view was inflated with. `Color.parseColor` still throws on a malformed string; I'm not touching that here.

The live block has the same recycling gap. If `getIs_live()` is anything other than "1", the block is skipped entirely, so `item_iv_live`, `live_static_tv`, `live_time_tv` and `item_iv_tie_line` keep their old contents. I'll add an else that clears all four. The "live now" branch also sets text and icon but never touches `item_iv_tie_line`, so I'll null that there too. The comment about other is_live values needs updating to say they clear the views. A test should bind a live row and then a non-live row into the same convertView, and check the views are empty and the label background is correct.